The test helper in JspMetaDataContributorTest that builds a plain XML tag takes an attribute map and answers getAttributeValue from it. Yet every call site passes an empty Map.of(), and no test relies on attribute lookups of these hand-built tags. The extra parameter is noise at each call, and it suggests that the contributor reads attributes when these tests never check that. The helper should take only a name and a namespace, so the tests say exactly what they depend on and read more cleanly.

The private tag helper returns an anonymous XmlTag. It overrides getName and getNamespace, and also getAttributeValue, which it backs with the map passed in. Every call passes an empty map: the javaee "attribute" tag, the "attribute" tag in another namespace, the j2ee "taglib" root, and the XHTML "html" root. So the attribute override can only ever return null. The tests that depend on real attributes, such as the "title" name read from a tag-file directive, already use real pages from JspTestPages and not this helper. The parameter is dead weight.

I will drop the map parameter and the getAttributeValue override so the helper builds a tag from just a name and a namespace. I considered keeping an overload that takes attributes, for future use. Nothing needs it now, though, and it is easy to add back when a test does. Removing the override means the anonymous class falls back to whatever XmlTag offers by default for getAttributeValue. That is probably fine, because the contributor decides by root-tag name and namespace in these cases. Still, I should check that any default does not throw in a way the contributor would hit. If the interface has no default for that method, the anonymous class will not compile and I will need to rethink this.

The call sites in attributesOfTldsAndTagFilesGetTheAttributeDescriptor and documentsAreTagLibrariesOrJspDocumentsByTheirRootTag lose their Map.of() argument. Their assertions stay the same: TldAttributeDescriptorImpl for the javaee attribute tag, nothing for other namespaces, TldDescriptorImpl for a taglib root, and nothing for an html root. After this, the Map import may be unused and should be checked. The tests should keep pinning down that descriptor choice depends only on tag name and namespace.